The circular progress lambda refers to its modifier and to the changed-flags helper through short names whose meaning is unclear (V.l_2 and H.r1_2). Readers cannot tell what the field holds or what the helper does. Both should be written as the real Compose types and functions, matching the sibling progress, tab row and menu lambdas, so the code reads clearly and type-checks against the actual APIs.

Right now CircularProgressLambda stores its second value as a V.l_2 and, in invoke, derives the flags by passing a copy of $winnerReason with bit 0 ORed in to H.r1_2.a. It then forwards everything to q8_2.CircularProgressIndicator_MBs18nI, with $winnerReasonLength last and the incoming changed argument ignored. From how it is passed, V.l_2 is probably androidx.compose.ui.Modifier. H.r1_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas use the same pattern and are getting the same renaming, so I am applying the same substitution here and not inventing a local alias.

The behaviour must stay as it is. The flag arithmetic still works on a copy, so the field keeps its value between calls, and argument order and the ignored changed parameter stay the same. The constructor signature changes type, so whoever builds this lambda still needs a look to confirm it passes a Modifier. I am leaving q8_2 alone for now. A test should check that invoke forwards the stored values unchanged and passes updateChangedFlags(winnerReason | 1) as the flags.